The result screen code in ResultActivityNew has redundant casts and a throwaway variable that clutter it and raise IDE/lint warnings. Examples are casting an iterator element to String, casting findViewById results to View, casting the go-back button to TextView only to attach a click listener, and copying the success result into a local string before splitting it. The same noise appears across other activities in the app. The goal is to tidy this file so it reads cleanly and compiles without these warnings. Behaviour on both the data and empty-state paths must stay exactly the same.

In ResultActivityNew the response handler walks the keys of a JSON object with an iterator. It casts each key to String before adding it to tabNames and looking up the matching array. Since the cast is redundant, the iterator is probably already typed as an iterator of strings, though I want to confirm its declaration so dropping the cast still compiles. In both the finally block and the error callback, the empty-state panel is fetched with findViewById and cast to View, which does nothing. The go-back button is cast to TextView even though only setOnClickListener is called on it, and that method lives on View. In the tournament task's onSuccess, result is copied into a local str just to call split(",") on it.

The fix is purely mechanical. I drop the no-op casts, call setOnClickListener straight on the found view, and split result directly. I keep the ImageView and TextView casts on iv_no_data, tv_nodata and tv_detail, because setImageResource and setText need those types. I don't switch to generic typed findViewById for them, which keeps the edit small and consistent with the neighbouring files. The guard that returns early when fewer than 7 comma-separated parts come back stays as it is.

The edge cases are the same as today. If nodata or btn_goback were missing from the layout, the old code would throw at the same dereference as the new code. The removed casts are on the data, empty-state and error paths, and none of them changes which object is used, so nothing moves. The other activities get the same cleanup, such as Request.Method.POST in place of the magic 1 and typed Volley listeners. There is no new logic to unit test. The checks are that the build succeeds without redundant-cast warnings, and a manual pass shows the tabs still fill and the empty panel with a working back button still appears on no data or on error.